The service cannot be told to reload when connector.xml changes. The startup code already wants to start a file watcher, but the service parameters never read a CONFIG_WATCHER switch, so there is nothing to turn it on. Users should be able to write CONFIG_WATCHER with ON or OFF in connector.xml, with the watcher off by default. Whatever the parameters report back for an on/off option must also read back the same way, so a copy keeps the setting.

ServiceParameters adds log type, log path, log clear time and the server port to DeviceParameters. Its fill walks the annotated fields and parses each value by the annotation's type, and its get writes each field back out as a string. It has no field for the config watcher. ServiceMain asks the parameters through geConfigWatcher, a getter whose name is unclear, before it starts FileWatcher on the resolved config file, so the option has no source. There is a second problem. For an "OnOff" field that is true, get writes an empty string, and the fill path never treats that as on. A true value is lost once it goes out as a map and back in.

I will add a boolean field named by a new CONFIG_WATCHER key and typed "OnOff". It gets a getter named isConfigWatcher, and I change ServiceMain to call that getter. The copy constructor has to copy the field, or a copied parameter set quietly turns the watcher off. In fill, "OnOff" becomes true only when the value equals "ON", ignoring case. Any other text, "OFF" included, gives false. A missing key leaves the default of false, so nobody gets a watcher they did not ask for. In get, true now writes "ON" in place of the empty string, so get and fill use the same format.

A test should fill a ServiceParameters with a value of every type, turn the watcher on, and check that get reports "ON" for CONFIG_WATCHER. It should then fill a new instance from that map and check that its get returns an equal map and that isConfigWatcher is true. A second test should check that bad values leave the old values in place while the valid entries are still read.